When I pick Downloads from the options grid while a web page is open, the start page's downloads pane opens in its place, and Back does not return me to the page I was reading. The download list should open on top of the current page, the same way bookmarks do, so that Back returns to that page.

Today, action 45 in `execute` looks through `entries` for "ext:lp:lp_dw_manager" and calls `restorePage` on it. That is right on the start page, but over a page it replaces the current view and loses where I came from. The bookmarks path (openFavorites) already handles this by opening on top. So when `tab.isHomeView()` is false and `findPage("lp_dw_manager")` exists, I'll push that page onto the tab and invalidate, and leave the old loop as the fallback. Reusing the tab's page stack seems better than adding a separate return mechanism.

The DownloadManager's right command also needs a branch. When the tab has a previous page, it should run command 12 (probably the normal back action) instead of `goBack`, which only brings the start page display back. I also want `updateButtonStates` called after the grid closes so the floating pane button reappears.

The test should load a page, run action 45, check that the URL is "ext:lp:lp_dw_manager", press the right soft key, and wait until the original page object is current again.